ResourceHelper sits in the older `app.util` package, but it belongs in `app.utils`, probably alongside the newer utility and provider code. Move it there and update every caller so the build still compiles and resource lookups behave exactly as before.

This file currently imports ResourceHelper from `com.telvivel.welvirix.app.util`, next to CollectionUtils and MapUtils from the same package. Once the class lives in `com.telvivel.welvirix.app.utils`, that import no longer resolves. The only edit this file needs is to point the import at the new package. CollectionUtils, MapUtils and DrawableUtils stay in `util`, so their imports keep their current form.

I could leave a forwarding ResourceHelper in `util` so callers need no edits. But Java has no type alias, so a thin duplicate would split usage between two names, and I would rather move the class once. The less obvious fallout is in classes declared in `app.util` itself. They used ResourceHelper through same-package access with no import, so each now needs an explicit import. Every other importer, including views, presenters, dialogs and viewmodels, needs the same rewrite. Kotlin callers probably want property-style access from the provider as well. Beyond a clean compile, a test should check that resolved strings and colours are unchanged.